The data-binding implementation classes compare variable ids and fire change notifications using hard-coded integers such as 12, 16, 17 and 1. These silently break whenever the generated id table is renumbered. Binding classes should follow whatever ids the project's BR class assigns.

FragmentPageBindingImpl's setVariable treats 17 as the view model and 12 as the page, and setPage calls notifyPropertyChanged(12). Those literals only mean anything as long as BR happens to assign vm=17 and page=12. If a binding variable is added or renamed, BR gets renumbered. Then setVariable quietly returns false for the right variable, or casts the wrong object, and notifications go out under a stale id. The comment above the branch still mentions ids 17 and 12, so it should probably be updated too. I'll import com.cylara.themuofcattle.BR and compare against BR.vm and BR.page. Keeping the literals next to an explanatory comment would still leave the code tied to one BR layout.

The same literal pattern turns up across the other binding impls, in both Kotlin and Java. Those use ids 12, 16 and 1 and need the matching BR.page, BR.viewModel and BR.bean, and every one of them needs the import. The names must match the variable names declared in each layout. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and set the field, that an unknown id returns false, and that setPage notifies under BR.page.